Two spots in MainActivity compare against bare numbers: the API-level check that picks the wireless-settings intent uses 10, and the dp-to-px conversion divides by 160. Readers have to guess what these mean. Both should name the platform values they stand for, with no change in behavior.

The settings-opening code checks whether Integer.valueOf(Build.VERSION.SDK) is greater than 10 before building an intent with ACTION_WIRELESS_SETTINGS. The Chinese comment says this means 3.0 or later. API 10 is Gingerbread MR1, so I can write the bound as Build.VERSION_CODES.GINGERBREAD_MR1. The strict "greater than" comparison stays as it is, and the else branch, which builds an explicit Intent, is untouched. I'm not touching Build.VERSION.SDK or the Integer parsing either. Swapping those for SDK_INT would be a separate change, and this one only renames the numbers.

The dp helper computes (dp * metrics.densityDpi) / 160. The comment already names 160 dpi as the dp baseline, and DisplayMetrics.DENSITY_DEFAULT is that same value. Replacing the literal keeps the integer arithmetic and the result exactly the same. DisplayMetrics is already used there, so it should already be imported. A test would assert that the conversion output is unchanged, for example 300 dp at 480 dpi giving 900 px as the comment states, and that devices at API 10 and API 11 still fall on opposite sides of the settings branch.